Several places in the app cast the result of findViewById to View, even though the call already returns a View. These casts are redundant noise and trigger lint/IDE warnings. Clean them out across the codebase so the view lookups read plainly and the warnings go away, with no change in behaviour.

In ProductBuyTypeLayout, priceContent is looked up through mHeaderRelativeLayout.findViewById(R.id.priceContent) and wrapped in a (View) cast. The field is assigned a View either way, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in ModifyPersonDataActivity, FansActivity, PraiseAdapter, PublishAdapter and ChatRemindAdapter, probably in more files too. The fix is to drop the cast and leave the call as it is. Casts to real subclasses such as TextView, ImageView or PullToRefreshListView stay, because those fields need the narrower type.

I could move to a generic findViewById so that every cast goes away. That depends on the SDK level and would touch far more lines, so I am limiting this to the no-op View casts. The neighbouring visibility logic, such as the setVisibility calls in the adapters, stays exactly as it is. There is nothing new to test beyond checking that the project still compiles and that these screens inflate the same as before.